The area unit conversion screen (titled "面积单位换算") calls the QMUI library through unclear short names: classes like c_2, d_2 and e_2 and methods like l, p, E, K, S and b. These do not match the library's documented API, so the screen probably does not build against the QMUI release the project uses. It should use the library's public API and keep its behaviour: the title, a back arrow that closes the screen, the two unit pickers that drop down from the tapped label and close when a unit is chosen, and the recomputed result rows.

Today the activity keeps its popup in a field typed c_2. The top bar is set up through calls named l and p, and the pickers are built with d_2.a, with sizes from e_2.a. The popup is then configured with E(3), K(1), O(true), J(...), k(h.h(...)) and g(...), and shown with S(it). The item-click handler reads the stored popup as type a and calls b() on it. None of these names say what they do. I have to infer each meaning from how it is used. Probably none of them resolves against the library's public classes, and that is what breaks the build.

My plan is to name every call after what it clearly does in QMUI's API. The top bar calls become addLeftImageButton and setTitle. The list picker is QMUIPopups.listPopup, sized with QMUIDisplayHelper.dp2px at 150 and 300. The stored popup becomes a QMUIPopup. In the click handler I read it as QMUIBasePopup, because dismiss() is all I need there. The setup chain becomes animStyle, preferredDirection, shadow, offsetYIfTop, skinManager with QMUISkinManager.defaultInstance, and onDismiss. The popup that gets stored is whatever show(it) returns.

For the literals 3 and 1, I use the named constants ANIM_GROW_FROM_CENTER and DIRECTION_BOTTOM rather than passing the raw integers on. Those two constants are probably the values the old calls meant, and I should check them against the library's definitions. I also considered dropping QMUI's popup for a plain PopupWindow or ListPopupWindow. I won't: that would lose the skinning, the shadow and the direction handling the screen already asks for, and the rest of the app relies on QMUI anyway.

Behaviour should stay exactly as it is. Both label handlers, tv_dqdw and the target one, share the single popup field. Each item click dismisses whichever popup was shown last, after a null check, and only then applies the choice. The target picker stores the raw list position, and populateItems expects exactly that index, so I won't remap positions. The empty onDismiss lambda stays a no-op. The static getPopup and setPopup accessors only change their type. The same unclear names probably appear in sibling screens too: top bar calls in the "更多资讯" activity, the quick adapter's list and click-listener calls, and the view-binding helper. Those need the same renaming, to setList, setOnItemClickListener with onItemClick, and Utils.findRequiredViewAsType.

A test should drive the real activity under Robolectric. With "1" typed into edinput, it should check all ten rows and their values, for example "英亩(acre) 247.105381467". It should check that clicking the back button finishes the activity. Picking position 8 in the target picker should set the label to "英亩（acre）" and leave only that row. Picking position 1 in the current-unit picker should recompute all ten rows from square metres, giving "平方千米(k㎡) 0.000001" first. Emptying the field should make every row end in " 0".

To pick an item, the test clicks the label and takes the latest popup window from the shadow application. It finds the ListView inside that window and calls performItemClick on the child at the chosen position. For getChildAt to return row 8, the list has to lay out enough rows, so I'll give the test a tall screen qualifier. This exercises show, the item callback and dismiss end to end, which is where wrong method choices would surface.